When sending a red packet, the fingerprint prompt keeps the sensor listening after the pay dialog is closed, after the user switches to the pay password, or after the screen is left. A later finger touch can still send a payment. Listening should stop together with the dialog or the screen. Devices without a fingerprint manager should be reported as lacking a fingerprint module rather than failing.

Today the group red-packet screen opens the pay dialog, calls zhiwen() to start fingerprint listening, and then nothing stops that listening when the dialog goes away or the activity is destroyed. A touch after the user closes the dialog or taps ll_pay_pwd still reaches the authentication callback and sends the packet. Separately, isFinger() calls manager.isHardwareDetected() without checking manager, so a device with no FingerprintManager probably crashes instead of returning "没有指纹识别模块".

I would rather not cancel in each button handler (img_close, ll_pay_pwd, and so on). Instead I hang cancelListening() on the dialog's dismiss listener, so every way of closing the dialog is covered. I also call it from onDestroy in case the activity dies with the dialog still up. cancelListening probably has to tolerate being called twice or with nothing active; that still needs a check. The single-chat screen needs the same fix, and its null guard should sit outside the permission branch. A test should close the dialog or switch to the password, then report a successful fingerprint, and assert that no money moved.